Several Toast calls across the app pass bare integers (1 or 0) as the duration. The intent only shows through comments, such as "The duration 1 is Toast.LENGTH_LONG". These calls should use the framework's named duration constants instead, so the code reads clearly and keeps exactly the same behavior.

In NotTransferredHandleFragment, three Toast.makeText calls pass the literal 1 as the duration. One is the empty reviewLeadership/replyContent warning. The other two are the "-1" failure and success messages for replyResult. A comment is the only thing that says the 1 means Toast.LENGTH_LONG. Magic numbers like this are fragile and draw lint complaints, because makeText expects one of the annotated duration constants. Swapping in Toast.LENGTH_LONG changes nothing at runtime, since the constant is 1. After that, the comment explaining the 1 no longer says anything the code doesn't, and I'll probably drop or reword it.

The same cleanup applies across the other screens. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT, which keeps each toast's current length rather than making them uniform. I still need to search the rest of the project for remaining numeric durations. There is no logic to test. I only need to check that it compiles and that the messages appear with their old lengths.